The profile presenter that loads and edits a user's info still implements the old pair of separate view and presenter interfaces from the person-info contract package. The other presenters are moving to one contract type per screen, with the view and presenter declared together, so this one is out of step and will stop compiling once the old interfaces go. It also builds its request wrappers and subscribers as raw types, which produces unchecked warnings and hides the real request type. It should match the new contract layout and use properly typed requests.

Right now UserInfoPresenter extends BasePresenter parameterised on IPersonInfoView and implements IPersonInfoPresenter, both imported from the contract.person.info package. Its two calls, fetchPersonInfo and modifyUserInfo, each build a raw BaseRequestBean, set the device and the request object, and pass the ApiWrapper observable through applyIoSchedulers and unwrapBaseResponse. Each then subscribes with a raw ViewSubscriber tagged 25 or 26 and hands the result to addDisposable. In onNext the payload is cast to PersonInfoBean or RetStatus.

The presenters next to it, such as AchieveDetailPresenter, BookTaskPresenter and SubmitLaterPresenter, are all moving to one contract type per screen with nested View and Presenter types. This one needs to follow, so I point it at PersonInfoContract.View and PersonInfoContract.Presenter from the person package. I keep the class name and the codes 25 and 26 as they are, because the view tells callbacks apart by those codes. The method signatures should stay the same as long as PersonInfoContract.Presenter declares the same methods as the old interface. That still needs a look, along with whether the view in PersonInfoContract has the same callbacks, including notifyPersonInfo.

The sibling presenters also register their subscriptions through requestPermission on BasePresenter and no longer call addDisposable. I use the same call here so every presenter goes through one path. I have not checked what requestPermission does beyond taking the subscribed disposable, so I should read it in BasePresenter before relying on it. At the same time I give the request wrappers their real types, BaseRequestBean<RequestUserAccountBean> and BaseRequestBean<RequestUserInfoBean>. The subscribers become ViewSubscriber<Object>, since unwrapBaseResponse still yields an untyped payload. That removes the raw-type warnings without changing behaviour. For the typed request to compile, fetchPersonInfo and modifyUserInfo in ApiWrapper may need matching parameter types, which is worth checking.

The casts in onNext stay as they are. A payload of any other type still throws ClassCastException, and the existing comment records that. A test should check three things: the presenter can be attached to a PersonInfoContract.View, fetching passes a PersonInfoBean to the view under code 25, and modifying reports a RetStatus under code 26.